The keyword commands hold their accepted tag spellings (such as "print", "rsb:print", "api:print", "arc:print") in a class called SchemeEndpoints and read them through resolveEndpoint. Those names suggest URL schemes or service endpoints, not parser keywords. Readers of the command code get misled. The holder and its lookup should be named for what they do, resolving an element's tag name, and keyword behaviour must stay exactly as it is.

Today every keyword command, including PrintCommand, CommentCommand, ImportCommand, EvalCommand and the others, builds a static KEYWORDS set from its plain name plus the rsb:, api: and arc: prefixed forms. The constructor then calls resolveEndpoint(element) to get the name used in ParseException messages or passed on, as ImportCommand does to IncludeCommand.fileAttribute. The only issue is naming: nothing about these values is an endpoint. I rename the type to TagNames and the method to resolveTagName. I am not wrapping or aliasing the old names, because a deprecated alias would keep the misleading vocabulary alive.

This is a mechanical rename, so every command that declares KEYWORDS has to change together, along with the class definition itself. Any other callers, such as the parser's keyword dispatch, probably need the same update and still need a look. Constructor checks stay as they are, for example the "should not have any attributes." error in PrintCommand. A test should pin down that each prefixed spelling still resolves and that error messages still carry the name resolveTagName returns.